Two problems on the Section A/B practice screens. After a word is added to the word book, the explanation panel should stay closed, but nothing checks that it does once pending work has finished. On a new-type paper, Section A should show its questions again ("第1题" onward) after the screen is recreated, for example after a rotation. Both are visible glitches that leave users looking at the wrong thing or an empty list.

The existing word-book test stops once the server's word book contains "campus" and the local WordOp holds it. It never checks what the screen looks like after the save finishes. I suspect a late callback reopens the explanation panel, linearLayout_interpertatior, after the save, so I want to let the looper run for a while with AppHost.idle and then assert that the panel is GONE. Idling matters here: checking right away would pass even if a delayed post brings the panel back. The source of that callback, and the guard it needs, still need a look.

For recreation, the question rows on NewSectionAactivity are probably built from state that is loaded only once and never rebuilt when the activity is recreated. openNewTypeSectionA hands back an activity, not a controller. So I build a fresh ActivityController from that activity's intent, call setup, then recreate, and assert that the "第1题" row exists on the new instance. The fix belongs in the activity's restore path. Once restored, the screen should show the same rows without depending on a new download.